The shared library's old localization and debug-logging helpers are being retired in favour of new replacements, and the old array utility has a new home in the collections package. The sale guide that offers the full version still calls the old classes, so it blocks their removal. Move it onto the new helpers. Nothing the user sees should change. That includes the dialog texts, the "Sale! N% off" line, the choice of summary text, the per-language sale image with its Ukrainian-to-Russian and English fallbacks, and the log line written when the sale is dismissed.

The sale guide builds its dialog from localized strings. It fetches the product name, "Remind Me Later" and "Get Full Version" with Localization.get. It fills the sale percent into "Sale! {0}% off" with Localization.format. It picks between two summary texts depending on whether Localization.getOrNull finds a text for "Forecast in notification area". To choose the sale image, it takes the language from Localization.getLang(Localization.getLocale()), maps "uk" to "ru", and checks the result against a fixed list using ArrayUtil.contains from rs.lib.util. When the sale is dismissed it logs the remind-me choice through Debug.log. Every one of these calls is on a class that the library is replacing.

The replacement Localizer keeps get, format, getOrNull and getLocale under the same names, so most call sites only need the class name changed. The exception is the language accessor, which becomes getLanguage(Locale). Logging moves to Debug2.log and ArrayUtil moves to rs.lib.collection. I could keep a thin Localization facade that forwards to the new class, but that keeps the old name alive and defeats the point of removing it. Other guides and view models are being moved the same way. NewLandscapesGuide, for example, switches Debug.enabled to Debug2.isDebug, and NewLandscapeViewModel turns a Debug.logFormat call into Debug2.log. Converting this file directly keeps the whole codebase consistent.

I have to check a few semantics. The new getOrNull returns null when the table holds no text for the key. It also returns null when no context is available yet, because it loads the table lazily from the raw resource. So the summary branch still depends on whether a translation exists, and in a context-less state it would fall to the first summary string. That is probably harmless here, since the dialog only runs with a live activity. Localizer.format replaces "{i}" with String.valueOf of each argument, so passing "" + s still works. getLanguage's body needs a look, to confirm it returns the same short codes getLang did. The supported-language list and the "uk" remap assume those codes, so the image suffix should not shift.

I also need to confirm that ArrayUtil.contains in rs.lib.collection accepts a String[] and a String the same way the old utility did. Beyond this file, every remaining import of the old classes has to go before they can be deleted. The commented-out parts and the remaining guides still need a scan.

A test should pin down several behaviours. The sale line should read with the percent substituted in. The summary should switch when "Forecast in notification area" has or lacks a text. The image URL should end in "/ru.png" for a Ukrainian locale, "/en.png" for an unsupported language, and the matching code for a supported one. Loading a small JSON table through Localizer.load with a chosen language would make the text cases deterministic, and setting Localizer.provider would do the same for the image cases without the device locale.